The generated protobuf message classes for the CDN service (stream, time-shift and VOD server requests and responses) do not compile. Each message declares its private constructor with a qualified name, which Java does not allow. The byte-string and coded-stream `parseFrom` overloads use parameter types from the protobuf package that are unclear and probably do not exist in the library. Callers cannot build the module or parse these messages from a `ByteString` or `CodedInputStream`. The wanted outcome is that the file compiles against the standard protobuf-lite runtime and exposes the usual parsing entry points.

Each nested message class here has the same structure: a `DEFAULT_INSTANCE` registered through `GeneratedMessageLite.registerDefaultInstance`, a private no-arg constructor, field mutators, and a set of static `parseFrom` overloads that delegate to `GeneratedMessageLite.parseFrom`. There are six such classes: `GetCdnStreamServerRequest`/`Response`, `GetCdnTimeShiftServerRequest`/`Response` and `GetCdnVodServerRequest`/`Response`. The `ByteBuffer` and `InputStream` overloads look normal. Two things are wrong.

First, every constructor is written as `private CdnServiceOuterClass.GetCdnStreamServerRequest()` and so on. A constructor declaration must use the simple class name, so javac rejects all six. The fix is to use the bare name, for example `private GetCdnStreamServerRequest()`. Nothing else about the constructors changes. They stay private and empty, so instantiation through the default instance and the builder works exactly as before.

Second, the file imports `com.google.protobuf.i_2` and `com.google.protobuf.j_2` and uses them as the parameter types of four `parseFrom` overloads per class. The names are unclear. From the delegation targets and the parameter names (`data` for the first, `input` for the second), these are clearly the `ByteString` and `CodedInputStream` variants that every lite message exposes. `GeneratedMessageLite.parseFrom` has overloads for exactly those two types. I will change the imports to `ByteString` and `CodedInputStream` and retype the parameters. I could write fully qualified names at each use site instead, as the voucher class does. However, this file already has an import block, and plain imports match the existing `Servers` and `StreamProtocol` imports and keep the signatures readable.

Overload resolution is an edge case to check. After the change, each class has `parseFrom` for `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. These are unrelated types, so no call becomes ambiguous. A caller passing `null` would already be ambiguous, and that is not something I need to preserve. The bodies and return types stay the same. The checked-exception story also stays the same: these methods declare no `throws`, while the voucher class declares `InvalidProtocolBufferException`. I am leaving that difference alone, although whether these delegations compile without a `throws` clause still needs a look at the runtime's signatures when I build.

The same two defects appear elsewhere, and they need to be fixed together for the module to build. `Ping` has the same imports, overloads and qualified constructors. `VoucherOuterClass` uses the odd types fully qualified and also has a qualified constructor. `SamsungOobeService` imports the two names without, apparently, using them, so there the imports simply go, and its many constructors need their simple names. Other generated files probably share the pattern, so I should search the tree for `i_2`, `j_2` and for `private <Outer>.<Inner>(` before calling this done.

As for tests, the main check is that the module compiles. Beyond that, a round trip for each of the six messages is worth having. A test would build an instance with a field set, serialize it with `toByteString()`, and parse it back through `parseFrom(ByteString)`. It would then do the same with `CodedInputStream.newInstance(bytes)` through `parseFrom(CodedInputStream)`, and assert that the results equal the originals, including the repeated `streamSources` list on the stream and time-shift requests. A further check that `getDefaultInstance()` returns a non-null instance would confirm that the private constructor is still usable by the static initializer.